In the rating pop select list, rows show no title, enabled state or click handling until the model already has a current selection. So on first open, with nothing chosen, the options cannot be read or tapped. Every row should bind fully whether or not a selection exists.

In onBindViewHolder of RatingPopSelectOptionAdapter, the row's text colour is reset on every bind because rows are recycled. After that, all the remaining binding (title, enabled state, click handler) sits inside a check that this.data.currentSelecting is not null. When the model starts with no selection, that block never runs. The rows stay blank and inert, and there is no way to make a first choice. The guard only matters for highlighting, so I move the null check into the highlight condition and let the rest run unconditionally. Wrapping the body in run keeps the block structure and indentation, so the change stays small. The comment above it needs updating to match.

With no selection, every row gets handleItemFormat(..., false), and currentSelecting in the adapter is left untouched. When a selection exists, highlighting still matches by id as before. A test should bind with currentSelecting null and check that every row shows its title, is enabled and responds to clicks. It should also bind with a selection and check that only the row with the matching id is highlighted.